The reward contract (`IReward`) now declares its fields as getter methods rather than Kotlin properties. `DrinkPrizeInfo` no longer compiles against it. It needs to implement the new form and keep returning the same values for reward icon, id, name, type and bag id.

Today `DrinkPrizeInfo` overrides `rewardIcon`, `rewardId`, `rewardName`, `rewardType` and `bagId` as Kotlin properties with getters. These map to `icon`, `prizeId`, `name` and `prizeType`, and `bagId` is always null. The interface now expects methods named `getRewardIcon()`, `getBagId()` and so on, so property overrides no longer match. The sibling reward models (`FlatbreadPrizeInfo`, `DrawWinPrizeInfo`, `WinPrizeInfo`) move the same way.

I keep each mapping exactly as it is and only change its form to single-expression function overrides. I also leave the constructor fields and `LIST_TYPE_TOKEN` untouched, so Gson parsing of the data class is probably unaffected. Existing callers that read `rewardIcon` as a property still need a look. Whether that syntax keeps working depends on how the interface is now declared. A test should pin that a `DrinkPrizeInfo` returns `icon`, `prizeId`, `name` and `prizeType` through the reward getters, and null for the bag id.